The draw buffer reuses pooled stroke objects, and it fetches and refills them under the names `obtain` and `set`. PortStyledGroup does not answer to those names, so the buffer cannot reuse styled port strokes the way it reuses the other stroke kinds. Styled groups should be poolable like the rest.

PortStyledGroup already builds instances through `create(from, to, style, lineWidth, dashCount, endOffset, weight)`. It refills an existing instance through `reset` with the same seven arguments, as the copy path that calls `this.reset(psg.to, psg.from, ...)` shows. The draw buffer, though, looks strokes up by `obtain` and refills them by `set`, so this class does not fit that contract. Renaming `create` or `reset` would probably break their existing callers. I'll add a static `obtain` and an instance `set` that forward unchanged to `create` and `reset`, with the same parameter order, from before to, and the same types. PortDcGroup and PortSegmentGroup get matching pairs with their own argument lists, so all three port stroke classes look alike to the buffer.

The forwarders add no logic, so any edge cases stay in `create` and `reset`. A test should check that `obtain` gives the same state as `create` for the same arguments. It should also check that `set` on a used instance leaves it equal to a freshly reset one, and that from and to are not swapped along the way.